In the play button's click handler, the local that holds the audio file location is named `str`, which says nothing about what it contains. It should get a name that shows it is the path to the cached rich media file. Playback behaviour must stay exactly as it is.

Right now `PlayClickListener.onClick` builds a string from the external storage directory, the "/ZYDownLoad/cache/rich/" segment and `owner.notification.getBigText()`, stores it in `str`, and passes it to `owner.mediaPlayer.setDataSource`. The name `str` only gives the type, so a reader has to work out from the concatenation that this is a file location. Renaming it to `path` fixes that. Both the declaration and its one use inside the try block have to change together, or the code will not compile. I am not touching how the path is built, how the player is created lazily, or the prepare/start/progress sequence.

This is part of a wider readability pass over the rich dialog classes. Elsewhere literal values are being swapped for framework constants and locals are being renamed. Behaviour does not change, so no new test is needed. Existing playback should still resolve the same file, which a build plus a manual play of a cached item can confirm.